On the level examination screen, a pull to refresh that brings back fewer ranked entries than before still shows people from the earlier load. A podium slot that the new response does not fill keeps its old person, and the list below the podium keeps its old rows. An empty first page leaves everything as it was. After a refresh, the screen should show only the entries the new response returned, with placeholders in any unfilled podium slots.

When the response handler gets a first page, it fills the podium array top123Items from rank_data. With two entries it writes slots 0 and 1 only. With one entry it writes only slot 1, and a comment even says slots 0 and 2 keep what they held. When the first page has three or fewer entries, it returns before the list below is touched, so otherItems keeps the rows from the earlier load. An empty or null rank_data returns before anything is reset. On a refresh, page is back at 1, so every one of these paths leaves stale people on screen.

I could clear everything once when a refresh starts. Instead I reset state in the handler itself, on each first-page path, so the reset only happens when a response actually arrives. For the empty case I act only when page == 1, because an empty load-more page must not wipe the podium or the list. In that case I fill all three slots with LevelExaminationTop123Bean.createTemp(), clear otherItems and notify both adapters. The two-entry and one-entry branches set their unfilled slots to placeholders. The path for three or fewer entries clears otherItems and notifies otherAdapter before it returns. A test should refresh from a four-entry load to a two-entry one and check that slot 2 shows the placeholder text and that no earlier names remain.